The audio player, the player fragment and the video player each expose the same "redraw my controls" operation under a different name: updateViews, updateView and updateControls. Shared code such as the play/pause toggles and the speed overlay has to remember which name goes with which player. All three should answer to one common name with no change in behaviour.

In the video player, updateControls refreshes the UI from the current source: the source name text and the visibility of videoView. It is called after the completion path stops the progress updater, after source resolution or reset in the result handling, and from outside helpers. These include TaskRunnable2, VideoPlayerListener, VideoPlayerAdapter (in setVisible-style logic, pause, updateTheme and updateUI), SongControlsOverlay and ToggleFactoryAlt. Those helpers already repeat the same steps for audio and video: remove callbacks, updateProgress, then refresh the views. The refresh method name differs between players, as does the name of the progress runnable. I am renaming it to refresh so every player matches, instead of adding a forwarding alias, because two names for one operation is exactly the inconsistency I want gone.

The method carries @Override, so the declaration it implements, probably on the ViewResultHandler-related interface, has to be renamed in step. That still needs a look, along with the audio player and player fragment, which get the same rename. Every internal and external caller switches over. A missed caller should fail at compile time rather than silently. Nothing in the body changes. A check should confirm that the pause and completion paths still stop progress updates, update progress and then refresh the controls, and that speed changes still redraw the video controls.